In MyFragment, the blank 30 dp white footer added to the FAQ list is held in a local variable named `progressBar`. It isn't a progress indicator, and the misleading name makes the setup code harder to read and maintain. The variable should be named for what it actually is.

In the adapter setup, I build a plain FrameLayout sized MATCH_PARENT wide by ScreenUtil.dip2px(30) tall with a white background, then pass it to faqAdapter.addFooterView. The comment right above already calls it a blank footer that pads the list below the last row. The variable is still named `progressBar`, though, which suggests a loading spinner that doesn't exist. That mismatch is the only problem. The view works as intended.

I'll rename the local to `footerView` and keep its construction, layout params, background color and the addFooterView call exactly as they are. The variable is local to this block, so no other code references it. I could pull the footer into a helper or an XML layout, but that's more than a naming fix needs. Nothing about behaviour changes, so no new test is called for.